When I look up one address and quickly start a lookup on another, the blacklist check from the first lookup can still finish later. It then fills the blacklist card and the status bar with results for the wrong address. Clearing the results has the same problem. Only the blacklist check that belongs to the current lookup should ever show its result. This matters because a stale "liste noire" verdict misleads the user about the address they are looking at now.

Today the blacklist SwingWorker's done() calls populateBlacklist(get()) no matter what has happened since it started. A new search resets the table with tableModel.setRowCount(0) and starts a fresh geo lookup, but the old check keeps running in the background. When it completes, it writes its pills and status over the newer lookup's state. I could try to cancel the old worker. Cancelling does not reliably stop a network check already in flight, though, and done() still runs on the EDT after cancel. So the simpler fix is to keep a single field on the frame naming the worker whose result belongs to the current lookup. That field is set when the check starts and nulled in clearResults, performMyIpLookup and at the start of a normal search. done() then returns early when it is no longer that worker. Everything stays on the EDT, so no synchronisation is needed.

The test should provoke the race. It watches the table model, and the moment rows appear for 127.0.0.2 it starts a lookup for 127.0.0.1. It then asserts that the final blacklist reads "Propre" four times and that no status text ever mentions "liste noire". To listen to the status label, the test support needs the label itself exposed, not only its text.